The attacker-kinds test class keeps its test harness in a one-letter field, `h`. That name says nothing about what the field holds, which makes the setup and the frame-stepping helpers harder to read. The defender-kinds tests use the same harness under the same terse name. The field should get a descriptive name that matches what it holds, with no change to what any test does.

In AttackerKindsTest the `Launch` instance is stored in a private field named `h`. `setUp` uses it to open level 2, 1, read `registry` from `h.game()`, advance 60 frames, tap at 500, 300 to dismiss the new creature's intro overlay, advance 30 more frames, and fetch the `DefenderScreen` from `h.scene()`. The `seconds` helper and at least one blocking test also call `h.frames` directly. The single-letter name reads like a leftover abbreviation and forces the reader to look up the declaration. Renaming it to `launch` matches its type and makes every call site self-explanatory.

This is a pure rename. The number of frames, the tap coordinates, the level numbers and the conversion in `seconds` (dividing by 0.016f and casting to int) all stay exactly as they are. Every reference to `h` in the class must change, including the ones inside tests beyond `setUp` and `seconds`, or the class will not compile. No new test is needed. The existing assertions, such as the unit being blocked after two frames, should behave identically after the rename. DefenderKindsTest gets the same rename so the two suites stay consistent.